SVG transforms are misread whenever the transform text does not start the attribute: translate(10,20) after other text yields wrong arguments. The value-based fill shading in SvgPath also no longer compiles against AppUtils' current fields. Both need fixing so paths render correctly.

The transform-argument helper takes the matched group, part, and cuts out the text between the parentheses. It computes the start from text.indexOf('(') but applies it to part. When the match sits at the very start of text, the two offsets agree. In any other case the substring begins at the wrong place, so the comma split gives garbage or fails. Taking the index from part itself is the real fix. A test should pin "scale(2) translate(10,20)" to "10" and "20" for the second match.

In the fill branch, the label local reads AppUtils.label, and the HSV scratch array is AppUtils.lastTag. Elsewhere lastTag is now a String, read as such by MyFlagButton and BookmarkUpdateTask, so indexing it as float[] cannot work. I point the label at lastTag and use a dedicated float array, hsvValues, for Color.HSVToColor. The hue formula stays 80 - fillkey/defaultScale*80. I still need to check that AppUtils declares hsvValues with a size HSVToColor accepts, and pre-set its saturation and value components.